The CSJ splash adapter still builds against the old ad contracts. It implements the AdContracts splash listener and lifecycle, takes AdRequest.SimpleCallback, reads the holder through getValue/setValue, and reaches the event store through AdReporter. The other adapters (feed, TopOn splash, interstitial) are moving to the new shared interfaces and entry-point names. Until this adapter follows, the module won't compile, and the splash flow can't be driven the same way as the rest. I want it aligned with the new contracts, with its loading, showing, failure and event-recording behaviour left exactly as it is.

Today CsjSplashAdapter extends BaseAdAdapter and implements three contracts: AdContracts.SplashListener, AdContracts.AdLifecycle, and RequestGate.Requester parameterised on AdHolder<CSJSplashAd> and the splash callback. Its public surface has these methods:
- loadAd(AdRequest.SimpleCallback), which queues itself on the RequestGate.
- showAd(container, callback), which delegates to showInContainer with asyncLoad false.
- notifyLoadFailed, which reports and errors the callback.
- onAdLoaded, which pulls the CSJSplashAd out of the holder and either fails or wires up the mediation manager.
The click and impression listeners record through AdReporter.AdEventStore. FeedErrorCode comes from the old adsdk.core.base.common.error package.

The need comes from the contracts moving underneath this class. The sibling adapters now implement AdRegistrar instead of AdLifecycle. They take app.ads2.SimpleCallback as a top-level type, and the Requester callbacks are named deliver and fail. They use AdEventStore from its own adevent package, and AdHolder exposes getAd/setAd. The feed controller already calls adHolder.getAd(). If this adapter keeps the old names, its @Override annotations and interface declarations stop matching and the build breaks.

I'm not going to add shims or wrappers. I'll rename in place so this adapter matches the others:
- AdContracts.SplashListener becomes AdListeners.SplashListener.
- AdLifecycle becomes AdRegistrar.
- The entry that takes the SimpleCallback becomes setListener.
- The Requester failure and success hooks become fail and deliver.
- The container-showing method that was showInContainer now takes the name loadAd, with the same three parameters.
- showAd keeps its name and simply calls that renamed method.
The TopOn splash adapter follows the same layout, which confirms the shape. The feed and interstitial adapters also take setListener, deliver and fail, but with their own listener interfaces.

One trap needs care. The name loadAd changes meaning: before, it took a SimpleCallback, and afterwards it is the three-argument container method. Every internal call has to be retargeted. showSplashView's invisible-container branch and deliver's null-ad branch must call fail rather than the old notifyLoadFailed. showAd must call the new loadAd with asyncLoad false, not accidentally the gate entry. The render-success path in the load listener must call holder.setAd before callback.onSuccess2, otherwise the later deliver reads null and reports SPLASH_UNKNOWN_ERROR.

Other things have to move with it:
- The import for FeedErrorCode changes to com.adsdk.core.api.error.
- AdEventStore, SimpleCallback and AdRegistrar get their own imports.
- The loader field's generic type switches to AdListeners.SplashListener.SplashCallback.
Probably the dispatching code that previously called loadAd(SimpleCallback) and showInContainer on splash adapters also needs updating to setListener and loadAd. That still needs a look across the rest of the project, as do any other callers of AdReporter.AdEventStore. The behaviour otherwise stays put: reportSimple/reportEvent calls, the mark* calls, and the visibility check in showSplashView.

For tests, I want a null ad from the gate to reach fail and produce the SPLASH_UNKNOWN_ERROR code on the callback. An invisible container should produce SPLASH_CONTAINER_INVISIBLE through fail. showAd should end up in loadAd with asyncLoad false. A successful render should set the ad on the holder so deliver sees it and wires up the splash view. Click and impression should still land in AdEventStore with type 3 and the same session id as before.